The activities and listeners still call a project-local `checks.NullChecks` helper for their null assertions. We want these checks to use the Kotlin standard runtime intrinsics instead, so the codebase stops depending on the bespoke helper. Behaviour on non-null values must stay unchanged.

Right now `getRealNameBinding()` casts `this.binding` to `ActivityRealnameVerificationBinding` and passes it to `NullChecks.checkExpressionNotNull` with the label "getBinding(...)" before returning it. The same pattern appears in the face-recognition, enterprise, and phone-change activities. Their anonymous observers and click listeners use `NullChecks.checkParameterNotNull` in the same way. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which take the same (value, label) arguments. Because the call shapes match, I can swap the import and rename each call. No logic needs to be rewritten.

I keep the explicit checks rather than dropping them. Dropping them would change when a null binding fails. The failure would move from the getter to the first field access. The message strings stay the same, although the exception type the intrinsics throw may differ from what `NullChecks` threw. I should look for any remaining `checks.NullChecks` imports across the project, and decide whether the class can be deleted once every caller has moved. A test could check that `getRealNameBinding()` returns the binding unchanged when it is set.